The delete-goods routine in the shopping cart screen uses the placeholder names mutableList and mutableList2 for its two collections. That makes it hard to tell which one holds checked stores and which holds checked goods. Give them descriptive names so the logic is easy to follow, and keep the behaviour exactly as it is.

In deleteGoods, the loop over cartOrderList does two things. It collects every store whose isCheckShop is set, and for each store it collects the goods in cartlist whose isCheckGoods is set. The checked goods are removed from that store's cartlist after the inner loop. The checked stores are removed from cartOrderList after the outer loop. Both removals wait until the loop is done to avoid ConcurrentModificationException, as the comment explains. The names mutableList and mutableList2 say nothing about what the lists hold, so a reader has to trace each add call to work it out. I'm renaming them to checkedShops and checkedGoods, which match the conditions that fill them.

This is only a rename. I'm not restructuring the code with something like removeAll with a predicate, because the comments already explain the collect-then-remove pattern, and a rename keeps the review trivial. Each name appears only inside this method, so nothing else needs to change. Existing behaviour, such as a store left behind with an empty cartlist or shopIdList being cleared afterwards, stays as it is. A test should confirm that deleting a mix of checked stores and checked goods leaves the same cartOrderList as before.